The API service interface does not build against the networking libraries the app actually uses. Its method signatures use unclear short type names, such as e.d_2, c.af, c.ah and c.z, in place of RxJava and OkHttp types. Neither Retrofit's RxJava call adapter nor the code that subscribes to these calls can work with them. Every endpoint should return a standard RxJava observable, and the upload and settings calls should take and return ordinary OkHttp body types. The networking layer then compiles and the screens that use it, such as login, work again.

Right now every method in ApiService is declared as returning e.d_2 of some payload. Most return HttpResult wrappers, and uploadImage returns e.d_2<ah>. The interface imports c.af, c.ah and c.z for request and response bodies and for the multipart part. I can't say what these names are meant to be, and they don't match anything the project builds with. The client already configures Retrofit with RxJavaCallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory, so Retrofit expects rx.Observable return types and OkHttp body types. With the current names the interface either won't compile or Retrofit will reject every method when it parses it.

The mapping follows from how each type is used. The return wrapper e.d_2 is consumed through subscribers like ErrorHandlingSubscriber and through bindLifecycle, so it becomes rx.Observable. The parameter of uploadImage is annotated @Part inside a @Multipart request, and a nameless @Part has to be MultipartBody.Part, so z.b_2 becomes that. The raw upload response ah becomes ResponseBody. The @Body argument of updatePersonSetting, af, becomes RequestBody. I'm also converting ApiClient to the same okhttp3 vocabulary (OkHttpClient, Cache, Interceptor, Request.Builder with addHeader, chain.request() and newBuilder()), so both files agree on these types.

I'm keeping the endpoint paths, the HTTP methods, the @FormUrlEncoded, @Field, @FieldMap and @Query annotations, and every method name exactly as they are. Only the types change. I could add wrapper classes or aliases that keep the short names compiling, but that would hide the real library types from every caller. It would also leave Retrofit's adapter unable to recognise the return type. Using rx.Observable directly is the only choice that fits the adapter factory already installed.

Callers have to change with this. LoginActivity calls loginBySmsCode, but the interface only declares loginWithVerificationCode for the verification-code endpoint, so that call site should use the existing name. BaseActivity holds its lifecycle subject and subscriptions in short-named fields, which need to become PublishSubject, Subscription and CompositeSubscription so bindLifecycle can accept an Observable. The text-watcher callbacks in LoginActivity become rx.functions.Action1. There are probably similar call sites in other activities and fragments that still need a look. The event rename to LoginSucceedEvent is also happening in those files, and anything still posting or subscribing to the old event names has to match.

There are a few edge cases to watch. The raw HttpResult used without a type argument stays raw, so Gson will still deserialize its data loosely, which is unchanged behaviour. updatePersonSetting is a plain @POST with @Body and no form encoding, which is valid as long as the caller builds a RequestBody with a proper MediaType. The multipart part must stay without a name in the annotation, or Retrofit will complain about MultipartBody.Part. The header interceptor must keep adding JSESSIONID and token only when logged in, and deviceId, User-Agent and randomCode on every request, so the switch to addHeader has to preserve that condition.

A test should build the real Retrofit instance with the same converter and adapter factories against a mock web server, create ApiService, and call every method once so Retrofit validates each signature. It should then check that a form endpoint like registerPhone sends the userPhone field. It should also check that uploadImage sends a multipart body, that updatePersonSetting posts the given RequestBody unchanged, and that the interceptor adds the session headers only when the app reports a logged-in user.